The test host that runs the plug-ins' UI headlessly cannot drive modal dialogs. Once a test triggers an action that opens a dialog, such as a preference page or a prompt for a discussion title, the dialog's own event loop blocks the test thread, and the test has no way to reach the dialog's shell or click its buttons. The new Discuss view job tests need to open such dialogs, act on them, and close them, all from ordinary JUnit code. The host should make this possible. It should also make sure a Display exists before a plug-in is started.

Today the host class can start a plug-in as its activator from plugin.xml, build a view site on a shell, find controls of a given type under a composite, and wait for conditions. `start` contributes the extension and initializes preferences, but it never touches the Display. If a plug-in's activator or its default-preference code needs a Display, the order in which fixtures happen to run decides whether that works. Calling `display()` first in `start` removes that dependence on order.

The bigger gap is modal dialogs. When a test invokes an action that calls `open()` on a dialog, control does not return until the dialog closes. Anything the test means to do to the dialog therefore has to run from inside that nested event loop. I plan to schedule a `timerExec` on the display that runs every 50 ms. It looks through `getShells()` for a visible shell whose text equals the wanted title, passes that shell to a `Consumer<Shell>`, and otherwise schedules itself again. I considered a separate thread that polls, but SWT allows widget access only on the UI thread, so a timer runnable is simpler. The visibility check matters because a shell with the right title may exist before it is shown. One weak point is that if the title never appears, the timer keeps rescheduling forever. A test that depends on it will then hang rather than fail.

To click a dialog button, a `press` helper reuses `find` to collect every `Button`, matches on exact label text, and fires `SWT.Selection` with a fresh `Event`. If no button matches, it throws an AssertionError naming the missing label. Matching is exact, so mnemonics such as "&OK" have to be spelled the way the button text has them. The job tests in the discuss fixture are the real check: a preference or title dialog opens, `whenOpen` finds it, `press` closes it, and the test thread gets control back.